Order-field states and product/modifier row states each keep their own change stream and enabled flag, so the two drift apart. Typing, switching, stepping or picking a date in a field updates its value but does not tell listeners. A row built from only an id should be usable without a value. Venue restriction should count simply as "no value needed".

Today CashChangeBase keeps a value, a ValueSubject that it fills in the constructor, an enabled flag, and two separate booleans, notRequired and restricted. SelectedState carries its own ObservableBoolean and BehaviorSubject and pushes its input into the subject itself. I want SelectedState to take its subject and enabled flag from CashChangeBase, probably through ItemWrapper, by passing its input to super. That exposes a problem: the id-only constructor has no input and must pass null. The base constructor then calls onNext with null, which an Rx subject probably rejects. I prefer guarding that emit over giving the id-only case a placeholder value, because an id-known state really has nothing to emit yet.

I am folding restricted into notRequired because both mean the field needs no value. Every reader of restricted still needs a look. The widget listeners for text, switches, steppers and date pickers set the value but never emit, so each one should also push to state.updates. Tests should pin down four things: an id-only state neither throws nor emits, an input-built state emits its input once, each widget change reaches subscribers, and the row and field states share one subject.